The auth form code refers to the local-map and composite-key-hash node setters by different names from the ones LayoutConstants exposes, so it cannot use the shared constants directly. It needs those setters reachable under the names it expects, without duplicating or changing what they point to.

LayoutConstants re-exports Compose node setters from WindowBoundsProvider. SET_LOCAL_SCOPE points to WindowBoundsProvider.SET_LOCAL_MAP, and SET_COMPOSITE_KEY points to SET_KEY_HASH. The auth form code elsewhere probably expects the names SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. I could rename the existing constants, but other callers probably depend on SET_LOCAL_SCOPE and SET_COMPOSITE_KEY, so renaming would break them. Instead I add two more public static final aliases that point at the existing constants. That way there is still one setter instance each, and the two name sets cannot drift apart.

A short doc comment says these are the same setters under the auth form's names. The auth form code that uses the new names still needs updating, and I should check there's no clash with a same-named field in LayoutConstants. A test should assert identity: SET_LOCAL_MAP is the same object as SET_LOCAL_SCOPE, and SET_COMPOSITE_KEY_HASH is the same object as SET_COMPOSITE_KEY.